The trade menu control, AndroidWeituoHost, has no test of its own, so nothing checks what it displays or what it sends when an entry is tapped. Once the menu is given a page model with entries, each entry's name should show in its row. Tapping an entry should send a request to that page that carries the entry's cell, and some entries should instead open their own page. A regression here would quietly break navigation into trading screens.

The control is a list fed by a ConfigModel. The model holds a page id and an array of ConfigItemModel, each with a name and a cell id. I want a Robolectric test in MenuControlsTest that builds an AndroidWeituoHost on the test activity and gives it a model with page id 2602 and two entries: "Buy" with cell 4 and "Transfer" with cell 65020. The test should then inflate rows straight from the adapter. Reading the R.id.menu_name text of the first row pins down the binding. I'll drive clicks through performItemClick and avoid real touch events, which keeps the test independent of layout and scrolling. I also need the View import and the two model imports.

The click behaviour I expect from the control is probably the same split the settings menu uses. An ordinary cell id goes out as a request on the menu's own page, with the cell id as data, so the test should see id 2602 and data 4. A large id such as 65020 is treated as a page to open, so the last sent request's id becomes 65020. I should confirm that rule in the host's click handler before relying on it. The test checks the second entry's id only, because the opening path's data is not part of the contract I care about. It reads lastSent() after each click, so each check sees only the most recent request.